Several views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. In the queue page, the favorite button toggle for the playing row is one of these. Readers must decode the numbers from nearby comments. The visibility calls should say plainly whether a view is visible or gone.

In the queue row binding, the playing row gets playingColor text, a favorite button set to visibility 0 and a time view with no left margin. Other rows get title and artist colors, the button set to 8, and an 8 dp left margin via DensityUtil.dp2px. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I am swapping them for View.VISIBLE and View.GONE. These are the same values, so behavior does not change. It only needs View in scope, which the file probably already imports.

The same cleanup applies across other adapters and FloatingActionButton, including its getVisibility() comparison. I leave other magic numbers there, like the setLayerType argument and the touch action codes, for separate work. The queue comment may now be partly redundant, but it still explains which row shows the button. A test would check that only the playing row shows favoriteButton and that the time margin is 0 there and 8 dp elsewhere.